The URL-validation callback in the add/edit custom URL screen is called `setIsUrlIsValid`, with a duplicated "Is" that makes it awkward to read and search for. The Javadoc comments that refer to it repeat the same odd name. In the edit-save path, the edited entry is held in a variable called `newObj`, which says nothing about its role. I'd like the callback and that variable to have clear names, with every reference and comment kept consistent. Behaviour must not change. Adding and editing custom stream URLs should validate and save exactly as they do now.

Right now the activity exposes a public method, `setIsUrlIsValid(String url, boolean isURLValid)`. It is the single place where the validator reports back. It cancels `progressDialog` when one is open, then decides what to do with the URL. Its own comment describes the mode switch: a null `customUrl` field means add mode, which inserts, and a non-null one means edit mode, which updates. `createEditLayout` is where that field gets remembered. Every outcome of `AddUrlActivityValidatorRunnable` ends in a call to this method, posted through `runOnUiThread`. That covers the direct connection success, the `onError` and `onPrepared` callbacks of both MediaPlayer attempts, and the final `!isUrlOK` fallback.

The problem is only the name. "setIsUrlIsValid" reads like a typo. It also disagrees with the parameter name `isURLValid` and with what the method does. Three Javadoc blocks mention it: the one on `createEditLayout`, the one on `addUrlConfirm`, and the one on the validator runnable class. So the bad name keeps spreading through the explanations of the flow. The edit-save method builds a `CustomUrl` from `tvName` and `tvUrl` and passes it to `userCustomStreamBO.updateSimple(this.customUrl, ...)`. That object is named `newObj`, which hides the fact that it is the edited version being compared against the original.

I'll rename the method to `setUrlIsValid`. That is the smallest change that drops the duplicated "Is" and still reads like a setter. It also keeps the method findable next to the old spelling. A more descriptive name like `onUrlValidated` would fit its callback nature better. But that is a larger rename of a public method, and the "set" form is the one the comments and call sites are already built around. Changing the method's shape, for example splitting it into separate add and edit callbacks, would be a behavioural refactor, not a naming fix, so I'm leaving it out. The local `newObj` becomes `edited`, which pairs naturally with `this.customUrl` as the original in the `updateSimple` call.

Every reference has to move together, or the build breaks. That means the method declaration, each `addUrlActivity.setUrlIsValid(...)` call inside the inner `Runnable`s of the validator, and the comment mentions, so the documentation doesn't point at a name that no longer exists. The method is public, so other code could in principle call it. I still need to search the rest of the project for `setIsUrlIsValid`. Since the validator is an inner class of this activity, the in-file callers are probably all of them. If any other caller turns up, it must be updated in the same change.

There are no real edge cases in the logic. The arguments passed at each call site stay exactly as they are, including the places that pass `isUrlOK` instead of a literal. The progress dialog cancellation and the insert-versus-update branching inside the method are untouched. The only risk is a stray old reference, such as a missed call, a reflective lookup, or a string somewhere else. The compiler will catch the first, and a project-wide search covers the rest.

For testing, the point is to pin down that nothing observable changes. A test should drive the add flow and check that a reported-valid URL ends in an insert. It should also drive the edit flow, after `createEditLayout` has set `customUrl`, and check that `updateSimple` receives the original entry and an edited `CustomUrl` built from the name and URL fields. Invoking `setUrlIsValid` directly with both true and false in each mode gives a quick regression check. It also confirms that an open `progressDialog` is cancelled either way.